The home screen's bottom menu item and the personal centre's menu item keep the same id, sort order, name and image, each written out separately. I want the home menu item to be a kind of personal-centre menu item with an extra information line, so both menus share one definition.

Today HomeMenuBean declares its own private id, sortId, name and imgRes, sets them in its constructor, and has getId, getSortId, getName and getImgRes. MineDataBean already describes a menu item where id picks the screen and sortId orders it, so these two classes probably carry the same four fields twice. The only real difference is HomeMenuBean's information string. I could pull out a new common base class or wrap a MineDataBean inside HomeMenuBean. But MineDataBean already is that base, so letting HomeMenuBean extend it is the smallest step. It keeps the same constructor signature and the same getter names, so callers should not notice.

I still need to confirm that MineDataBean has a public (id, sortId, name, imgRes) constructor in that argument order, and getters with the same names and return types. Any setters or equals it defines now apply to home items too. I'll update MineDataBean's comment to say it also backs the home menu. A test should build a HomeMenuBean and check that every getter, including getInformation, returns what was passed in, and that it can be used where a MineDataBean is expected.